The image-loading calls in AgStarAskActivity go through a helper class named `l`, with methods named `a`, `c` and `d`. Nobody reading the screen can tell which call sets the placeholder, which one names the target view, or how the context is bound. The head picture and cover picture should still load exactly as they do now, with the same placeholders. What needs to change is the code: it should use the image library's ordinary, readable API, so the profile screen can be maintained and debugged without guessing what each letter means.

In AgStarAskActivity, every image load is a chain on the class `l`. In `showProfile`, it calls `l.a(AgStarAskActivity.this)`, then `.a(url)`, then `.d(R.drawable.default_img_dep)`, then `.a(imgHead)` or `.a(imgCover)`. The resume path, the cover-upload path and the head-picture upload callback start instead from `l.c(getBaseContext())`. The shape of each chain matches a Glide request: pick a context, load a URL, set a placeholder, put the result into a view. So `a`/`c` are probably `with`, the middle `a` is `load`, `d` is `placeholder`, and the last `a` is `into`. The names themselves are unclear, and that is the whole problem.

I'll write the calls out as `Glide.with(...).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` where the `unnamed.l` import is now. There is also a small static loading helper with a `loadImageWithPlaceholder` method, and I could route the calls through it. Here I'd still rather call Glide directly. The chains are short, and one of them deliberately has no placeholder. Keeping the builder form makes it plain which options each call site sets. The helper's one-argument `with` would add nothing.

I want to keep each call's behaviour as it is. I keep the context choice per call site: the activity instance in `showProfile`, and `getBaseContext()` in the other three. That matters because Glide probably ties request lifetime to the context it gets. An Activity scopes the request to that screen. A base context that isn't an Activity probably falls back to application scope. Whether `l.a` and `l.c` really differed in that way needs a look. Mirroring them one-to-one is the cautious choice either way.

Placeholders also stay per site. The profile loads and the resume reload use `default_img_dep`. A freshly uploaded cover URL uses `R.mipmap.bg_agstar_default2`. The head-picture reload after `personalMessageResponse` has none. `showProfile` checks `getHeadPic()` and `getCoverPic()` for null first, but the resume path loads `getCoverPic()` without that check. I'm not adding the check, because that would change behaviour. With Glide, a null model probably just ends in the placeholder, but that needs a look against the Glide version in use.

Beyond this file, the build needs the Glide dependency, which needs a look. I should also search for any other callers still using `l` before anyone thinks about removing it. The adapters moving to Universal Image Loader's named API are a separate cleanup of the same kind. A unit test for this screen is awkward because the loads are async. A Robolectric test could start the activity with a session user whose head and cover URLs can't be reached. It would then assert that `imgHead` and `imgCover` show the expected placeholder drawables. That would confirm the placeholder wiring held up through the rename. Whether the placeholder settles synchronously under Robolectric needs checking. Beyond that, the change relies on compiling cleanly and a manual check of the profile, resume and upload flows.